When a subscription drop is accepted but the session request then fails, the service schedules a retry, but the retry is dismissed by the minimum-interval check because the first attempt already recorded its timestamp. The drop is silently lost. Retried subscription drops should go through, and only a drop that actually succeeds should start a new interval.

Right now `handleIntent` compares `sinceLastSubscriptionDropReceived` with `minTimeBetweenSubscriptionDrops` and dismisses the drop only if the elapsed time is strictly below the interval. Otherwise it writes `preferences_keys_subscription_drop_last_received` right away, before the session request. When that request fails, the code falls through to `createRetryData(intent, null, 10)`. The retry then runs the same check against a timestamp written seconds earlier, so it is almost certainly dismissed. The comment even says this ordering is on purpose, but it defeats the retry path.

I'll drop the early write and record the timestamp only after the response comes back usable, next to the other handling of `dropResponse`. I'll guard it with `DropUtils.isSpecialUserId(dropResponse.from._id)` so ordinary drops don't move the subscription window. The condition around the earlier check still needs a look to confirm it means the same thing. I'll use a fresh `PreferenceStore(this)`, since the existing `preferenceStore` is probably scoped to the earlier block. The comment has to change to match.

The trade-off is that two subscription drops handled close together can both pass the check before either writes, which I accept. A test should cover three things: a failed request followed by a retry inside the interval is not dismissed, a successful subscription drop updates the timestamp, and a dismissed drop leaves it unchanged.